The MP4 playback view leaks native resources. Each time the surface becomes available, a new Surface is created and never released. Calling setMp4Url again creates a new MediaPlayer without disposing of the previous one. When the view is destroyed, the SurfaceTexture is not released either. Repeated playback or view churn should not accumulate players, surfaces or textures. Only the current ones should stay alive.

Right now, in the surface-available callback I wrap the SurfaceTexture in a new Surface and hand it straight to mMediaPlayer.setSurface, without keeping a reference. Nothing ever releases that Surface, so each show/hide cycle leaks one. setMp4Url overwrites mMediaPlayer with a fresh createMediaPlayer result without releasing the old one. onSurfaceTextureDestroyed returns false, which tells TextureView I will release the SurfaceTexture myself, and I never do. The mSurfaceTexture field probably never gets released anywhere, though I should check.

The fix is to keep the Surface in a field. When a new surface arrives, I attach the new Surface to the player first and only then release the old one, so the player is never left pointing at a dead surface. On destroy, after stopPreview and release, I release mSurface and null it. I then return true so TextureView frees the texture, rather than adding my own release call on mSurfaceTexture. setMp4Url calls release() before creating the player. That assumes release() tolerates a null mMediaPlayer on the first call, which needs a look. A test should set the URL twice, and cycle the surface available/destroyed, and confirm that only one player and one Surface remain alive.